In KnowledgeJobsTest, the VPN-article tests h3 and h4 both repeat the same six steps: sign in, open the article, edit its content and save. The duplication should go. Both tests should share one setup, so the flow is written once and the two tests cannot drift apart.

Today h3_editArticleKeepsTheEarlierRevision and h4_viewEarlierRevision each sign in and tap "Base de conhecimento", then "Como conectar à VPN", then "Editar". Each types "Use o cliente novo da VPN." into "Conteúdo" and taps "Salvar artigo". Only then do they differ: h3 checks the new body and the "Revisão " entry, and h4 taps that revision and expects the old text. The same cleanup is happening in the other job test files, where the system "save as" picker dance is being moved into one shared helper. This file gets the matching treatment for its own repeated flow.

I'll pull the six steps into a private editVpnArticle in this class, not a shared top-level helper, since only these two tests use it. The assertions stay inside each test so their intent stays visible. Nothing in the behaviour changes, so both tests should still pass unchanged.